The Ramzan Bazar complaint dashboard screen does not bind its views in a form the project can build and maintain. Its view binder calls Finder methods with unclear single-letter names that do not read as the ButterKnife lookup and cast operations. The other Ramzan Bazar binders have the same problem. The dashboard's four count texts and four complaint buttons should bind through the library's normal, readable Finder calls, so the screen compiles against ButterKnife and still fills every field. A missing view should still fail with a clear field description.

The binder for RamzanBazarComplaintDashboardActivity fills eight fields: txtNewComplaint, txtTotalComplaints, txtPendingComplaints, txtResolvedComplaints, btnNewComplaint, btnTotalComplaints, btnPendingComplaints and btnResolvedComplaints. For each one it calls finder.c with the source, the R.id and a "field '…'" description, then passes the result to finder.a with the same id and description. It is unclear what c and a are meant to be. Going by the arguments, c is the required-view lookup and a is the cast into the field's type. These probably correspond to ButterKnife.Finder's findRequiredView and castView, and I still need to confirm those are the signatures the project's ButterKnife version exposes. Because the binder relies on names that do not clearly belong to the library, it is fragile and hard to read.

My plan is to call findRequiredView and castView directly. The source, ids, description strings and field order all stay the same, so the screen binds exactly the same views. I am keeping this file's style as it is: no explicit casts, since castView appears to infer the target type. The RamzanBazarsActivity binder writes (View) and (ListView) casts, and I will leave those alone there. I am not adding casts here, because that would make this change bigger than the rename it needs to be. I am also keeping the two-step lookup-then-cast shape rather than merging it into a single call, so it stays parallel with the sibling binders.

The same rename has to happen in the other Ramzan Bazar binders: the complaint list, the bazars list, the rate list and the dashboard. In the activity itself, the two bare @Bind annotations over comma-separated fields become one @Bind(R.id.…) per field. That keeps the annotations consistent with the ids this binder looks up. The activity's imports are also moving to the project's own async, listener and utils packages and to org.apache.http. That work runs alongside this change, but it is separate from the binding fix. I should still check that nothing else in the project calls c or a on a Finder.

A test should inflate the dashboard layout, bind it, and confirm that all eight fields are non-null and have the right types: TextView for the txt fields and LinearLayout for the btn fields. It should also pin down the failure path. If one of the ids is missing, findRequiredView should throw, and the message should include the matching "field '…'" description so the broken binding is easy to find.